The home screen fragment scatters bare numbers through its logic: 97 for the location screen's result, 98 for the filter sheet's result, and 15 as the page size that decides whether load-more is wired. The same values have to match across several places, and nothing ties them to the values the rest of the app uses. There is also some needless noise: a redundant conditional on the category id, a throwaway local for the activity, and a lambda parameter named `i`. I want this tidied so the values come from the app's shared definitions, with behaviour left exactly as it is.

The fragment currently opens `MyLocationActivity` with request code 97. It sets itself as the target of `FilterBSFragment` with code 98. In `onActivityResult` it compares against those same two literals: on 98 it parses the `SortBy` JSON and reloads the branches, and on 97 it calls `fillData()`. Load-more is attached only when `branchArrayList.size() >= 15`. Each pair of literals has to stay in sync by hand. If one side changes and the other does not, a result is silently dropped. The 15 is a page size that the server request presumably also depends on, so it should not live as a private number in this fragment.

I plan to use `Constants.LOCATION_REQUEST_CODE`, `Constants.FILTER_REQUEST_CODE` and `ApiConstants.PAGING_COUNT` in place of the literals. Since no other file changes, these probably already exist in the project's `Constants` and `ApiConstants` classes. I still need to look at their values. The location and filter codes should be distinct from each other, and ideally equal to 97 and 98, so nothing else that listens for those codes changes. `PAGING_COUNT` must match the page size the request asks for. Otherwise the `>=` check would wire load-more on a last page, or fail to wire it on a full one. I prefer the shared constants over local `private static final` fields in the fragment. A local field would still duplicate the paging value that the network layer owns.

While I am in here, I want to clear up three small things. First, `catId = item.getId() != 0 ? item.getId() : 0` always yields `item.getId()`. When the id is zero, both branches give zero, so a plain assignment is equivalent. The comment that "All" gives 0 still holds. Second, in `ini()` the local `FragmentActivity activity` exists only to be copied into `mActivity` and passed to `HomeFragmentPresenter`. I can assign `getActivity()` directly and pass `mActivity` to `HomeFragmentPresenter`. That leaves the `FragmentActivity` import unused, so I remove it. Third, the editor-action lambda's `i` parameter becomes `actionId`, which reads correctly against `EditorInfo.IME_ACTION_SEARCH`.

Some edge cases need attention. `getActivity()` can return null, but that was already true before. The later `mActivity != null` check inside the load-more handler is untouched, so nulls behave the same way. The filter branch still requires `data != null` and a non-null parsed item. The location branch still ignores `data`. The `setTargetFragment` call and the `showNow` on `getActivity().getSupportFragmentManager()` stay as they are.

The explanatory comments still mention 97, 98 and 15 by number. After this change they would describe the constants only indirectly. They remain accurate only if the constant values really are 97, 98 and 15, and that is one more reason to confirm the values. I may reword those comments later, but that is not necessary for correctness.

A test should confirm that behaviour does not move. Returning `RESULT_OK` with a valid `item_object` under the filter code should switch to filter mode, set the filter name and reload the branches. Returning `RESULT_OK` under the location code should trigger `fillData()`. Any other code, or `RESULT_CANCELED`, should do nothing. A page of exactly `PAGING_COUNT` items should attach the load-more listener, and one fewer should leave it null. Selecting a category with id 0 should send 0, and any other id should pass through unchanged.